The Robolectric screen helpers can write data into the test database but cannot read it back. Tests such as sending a recipe need to check what the app actually stored at a given path, for example under the next user's key. Without that, these flows are only half verified.

Screens already has put, which calls setValue on the reference for a path and then idles so the write settles. There is nothing that goes the other way, so a test that drives the app to write something, such as a published recipe, can only look at the UI and cannot see the stored data. I want a small helper that takes a path and returns whatever is stored there as a plain Object.

I read it the way the app does, through addListenerForSingleValueEvent. Asking the app's own code for state would not read the database. Since the callback is asynchronous, I keep the snapshot's getValue in a one-element array, call idle() the same way put does, and then return it. If the listener never fires or the read is cancelled, the result is null. onCancelled stays empty, so a test that gets null should look at that case. Tests should pin down that a value just written under a key reads back equal.